The SDK's internals use names that say little about what things do. One example is the callback type carried by each parsed response, `ExtraData`, with its `onResult` method. Others are placeholder parameter names like `paramContext` and `localHashMap`, and typos like `requetId`. Clearer names would make the code easier to read and maintain, with no change in behavior.

`ResponseData` holds a parsed `JSONObject` plus the name, URL and a `meta` object typed `ExtraData`. That object is not extra data at all. `HttpPostConnection` calls `onResult` on it to report an empty URL, so it is really the request's callback. I'm renaming the type to `RequestCallback` and its method to `onResponse`. I'm keeping the field and getter name `meta`, because every caller goes through `getMeta()` and renaming that would spread the change further without adding clarity. The class comment also needs updating so it names the callback rather than `ExtraData`.

The rename reaches every implementer and every call site of the old interface. I still need to find all of them so nothing is left referring to `ExtraData` or `onResult`. The parameter and local renames elsewhere are purely cosmetic. The compiler is the main check here. Existing tests should pass unchanged, especially the empty-URL path that reports an error through the callback.